The tests refer to the bun item as ModItems.k7_7179 and to a friend's equipment inventory as k6_6802(). Names like these say nothing about what they are, so the tests are hard to read and maintain. These identifiers need clear, descriptive names everywhere they are used, with the tests behaving exactly as before.

In this inventory test, a stack of two buns is placed in player slot 10. A quick-move click on the friend's container then sends the stack to the fox's mouth slot, index 6 of the fox's equipment inventory. The test checks that the player slot is empty and that slot 6 holds two of that item. The checks are sound. The trouble is that the item is named k7_7179 and the accessor k6_6802(), so the reader can't tell that this slot is the mouth, or that the item is the japariman bun.

The bun is becoming ModItems.japarimanItem and the accessor getEquipmentInventory() across the project, so this test has to follow. The feeder and render tests make the same renames, and the machine-keep and furnace tests make the bun rename. I am changing only names here: the slot indices, the counts and the click sequence stay as they are. Afterwards the test should still prove that quick-move puts the bun stack in slot 6 with its count intact. Other unclear names, such as func_184996_a, stay as they are for now.